On a device with no app store, tapping the link to our publisher's store page in the question screen crashes the app, and the same happens in the alert screen. It should fail gracefully with a short message instead. Separately, the question screen should release its database when it is destroyed, not leave it open.

In QuestionActivity, openMarketPage builds an ACTION_VIEW intent for the market:// search URI and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast saying no app store is installed. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. AlertActivity has the same openMarketPage, plus a link handler with the same bare startActivity. Both need the same guard, with a message that fits each case.

In onDestroy the activity already cleans up the adView, but the database field is left open. I'll close it when it isn't null, before super.onDestroy(). For tests, I want Robolectric with activity checking turned on: the start attempt should record no started activity, and a toast should appear. The alert link path can be tested the same way.